The contacts loader no longer matches the application object's current setters for the shared contact collections: the list, the id index, the phone index, the labelled contacts map and the WeChat map. The loaded data must still reach both the application object and DataManager as identical instances.

Today, after building the contact list, the id-to-contact map, the phone map, the contacts map and the WeChat map, this loader hands each one to mApp through setContactsAll, setId2ContactMap, setPhone2NameMap, setContactsMap and setWeChatMap. It then passes the same objects to DataManager. The comment requires both sides to see the same instances. The application object's setters for these collections probably now go by other names, tied to the new DataManagerService that holds the in-memory data. So the old calls need updating for the project to build.

I will keep the same five objects and the same order, and only call the application object's current setters. That way the "identical instances" guarantee still holds. The DataManager calls keep their existing names; I'm not touching that API here. I still need to check each new setter's parameter type against what it receives, especially the phone map and the WeChat map, since their new names read differently. A test should load contacts and assert, for each collection, that the application object and DataManager return the same reference.